The chat detail screen is hard to follow and inconsistent with the rest of the message code. It reads its bundle keys through a Kotlin companion getter in the chat package. The message list writes the same keys through a different accessor. Many of the screen's listener and callback helpers have names that do not say what they do. I want one plain Java holder for the chat keys that every writer and reader calls the same way. I also want the helpers wired into the screen to carry names matching their behaviour. The screen should behave exactly as it does today.

Right now the fragment gets its keys by calling ChatConstants.Companion.getChatInfoKey(), getStrangerChatKey() and getIsGroupKey() from the common.chat package. The message list, which builds the same ChatInfo bundles and intents, uses ChatConstants.keys.chatInfoKey(), chatTypeKey() and anchorKey(). So two call forms exist for one set of strings. The fragment also hands its SDK, HTTP and view events to small helper objects built with `this`. Several of those names say nothing useful, like DelayedInitRunnable, LeftIconClickListener and LeftButtonClickListener. Others are misleading: ThirdPartyLogin is passed as the callback for deleteLocalMessage in the message list.

I will make ChatConstants a plain Java class in common.constants with static methods chatInfoKey, chatTypeKey, anchorKey, strangerChatKey and isGroupKey. Callers can then write ChatConstants.chatInfoKey() with no companion or nested holder. I prefer static methods to public static final fields because both existing call forms are already method calls, so every call site changes by the same small step. The other option is to keep the Kotlin object and add @JvmStatic. That would still leave the keys in the chat package next to ChatLayoutHelper, and it would not settle which accessor is correct. The fragment's import moves to the new package, and its three reads switch to the static form.

For the helpers, I am naming each one for what it does at its call site. The callback for setReadMessage becomes SilentCallBack. The getMessage callback for the whole conversation becomes UnreadCustomMessageCallBack. The 600 ms posted runnable becomes ChatInfoUpdater. The friend icon listener becomes OpenChatSettingsListener. The two title-bar buttons become HideLiveChatListener and CloseChatListener. The trends, say-hi, report, detail, send-succeed and video callbacks get matching names. In the message list, the no-op delete callback becomes NoOpTimCallBack. These classes take the same constructor arguments as before, for example the fragment plus msg or conversation where that applied. I still need to check that each one exists in the fragment's package with the visibility it needs. The dialog callback needs extra care. The title it follows is about adding an anchor friend, so I will confirm that the class I wire in really does what the old one did and is not just misnamed.

The key strings are where this can go wrong. Bundles are built in one place and read in another, and some may be built by code I have not touched. So the new methods must return exactly the strings the old accessors returned: "chatInfo", "type", "isAnchor", "strangerChat" and "isGroup". The fragment still reads "type" and "is_show_all_height" as literals. The literal "type" agrees with chatTypeKey(), so nothing breaks there, and I will leave those reads alone. Every other user of the old companion or keys holder also has to move. Otherwise the build fails on the removed class, which at least makes any leftover user easy to find.

Nothing else in the fragment should change. That includes the Integer.MAX_VALUE message fetch, the four-message local read, the 600 ms delay, the 1200 timeout on the user-info fetch, the endpoints, and the order in which listeners are attached to chatLayout.

For testing, I want a check that builds a bundle with the new constants, passes it to the fragment, and confirms that chatInfo, strangerFlag and isGroup are read back. A second check should show that the message list's intent extras are found under the same keys on the receiving side. A quick run through the chat screen should then confirm that the icons and buttons, resending, the add-friend dialog and the shared-video lookup still behave as before.